The generated button data classes name the same two parameters differently from class to class: the screen passed to the constructor and the string given to callCustomMethod. This makes the classes harder to read side by side and to keep consistent. The names should be uniform across all of them, with the doc comments matching.

The MIinfomenuMenuItem1Data constructor takes a BaseScreen named base. It passes it to the ButtonElement superclass, then builds the release, press, top-release and top-press images on it. The callCustomMethod override takes a String called methodKey and does nothing. Its Javadoc refers to that same name. Sibling classes use screen, bs, scrn or bScreen for the screen, and method, m, param or customMethodName for the string. Nothing is wrong in behaviour; the names have just drifted apart.

I am settling on baseScreen and methodName everywhere. baseScreen matches the type, and methodName says what the string is. I will rename the parameters and the Javadoc mention together so they agree. Because Java parameter names are not part of the signature, callers and overrides are unaffected. Behaviour stays the same, so there is nothing new to test. Compiling is enough, plus a check that every use of the old identifier inside each method has been renamed.